The holder class exposes a list of voice options (irina, dmitri, ruslan, denis, each paired with a Russian display name), but it calls them "contacts", and its local is named as a status list. The misleading names confuse callers. The class should present these entries as voices, so code reads correctly.

Right now ContactsHolder builds a single list at class load from four Pair entries. Each pairs an id like "irina" with a display name like "Ирина". It stores that list in the public static field contacts, and getContacts returns that same instance every time. The entries are clearly voice choices, yet the field is called contacts and the array statusPairArr. Neither name fits. I'm renaming the field to voices, the array to voicePairs and the accessor to getVoices, and updating the comment to match. The behaviour stays exactly the same: one list, built once, same instance on every call.

Since the field and getter are public, every caller of contacts or getContacts has to move to the new names. I still need to find them across the project. I'm leaving the class name alone for now, because renaming it would spread the change wider. A test should check that getVoices returns the four pairs in order and returns the same instance on repeated calls.